The generated view-binding classes, including ActivityChairmanInstituteSummaryReportBinding, look up their views through `R.ViewIds.<name>`. Android resource ids live under `R.id`, so these references probably do not resolve and the screens cannot bind. This affects the chairman institute summary report, income and payroll screens, admin leave approval, and teacher leave management.

Every binding should look up its views by the real view ids. Each screen should then inflate and bind as before. A missing view should still be reported by the id of the first view that could not be found.

In ActivityChairmanInstituteSummaryReportBinding the bind logic runs a labelled `missingId` block. It assigns `id` for each view, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. So `id` always names the view that was missing. The views are activeEmployees, backButton, branchName, inactiveEmployee, inactiveMaleFemale, a run of summaryTotalStudents and summaryTotalTeacher counters, swipeToRefresh, topBar, the total* fields and txtSchoolName. Every one of those `id` values comes from `R.ViewIds`. It is unclear why that name is used, since Android exposes view ids under `R.id`. The lookups themselves are correct; only the qualifier they read from is wrong.

The same pattern appears in ActivityAdminLeaveApprovalManagementBinding, ActivityChairmanIncomeBinding and ActivityChairmanPayrollBinding, all using fully qualified `R.ViewIds.x`. ActivityTeacherLeaveManagementBinding is slightly different: it imports `com.welderio.school.shrivedvyasa.R.ViewIds` and writes bare `ViewIds.x`. For that file I also need to drop the import. Otherwise it stays as a reference to something I am replacing everywhere. Other binding classes probably share the problem, so I will search the whole project for `ViewIds` rather than trust this list.

One option would be to keep the current call sites and add an alias holder named `ViewIds` that forwards to `R.id`. I am not doing that. It would duplicate every id constant, it would need updating whenever a layout gains a view, and it would hide the real source of the values. Another option is a static or nested-class import of `R.id` to shorten the references. That clashes with the local variable `id` in each bind method and would read confusingly. Writing `R.id.<name>` in full is unambiguous and matches how the rest of the project already imports `R`.

Beyond the qualifier, nothing else changes. The order of lookups stays the same, so the first missing view reported is the same one as before. Each `id` assignment still comes before its lookup, so the failure path keeps reporting the right view. The declared types stay as they are: mostly MaterialTextView, with totalStudents as a plain TextView, backButton an ImageView, topBar a ConstraintLayout and swipeToRefresh a SwipeRefreshLayout. If a layout uses one of these ids on a view of a different type, the assignment still throws ClassCastException, as the teacher leave file's comment notes. Names like backButton, topBar, swipeToRefresh and txtSchoolName recur across layouts. Each probably maps to a single shared constant under `R.id`, which is fine because every lookup is scoped to its own rootView.

I also need to check that every name referenced actually exists as an id in the matching layout. Examples are inactiveMaleFemale, totalInactiveBoysAndGirls and nodataFound, whose casing differs from noDataFound in the admin screen. A misspelled id would become a compile error, which is the behaviour I want to surface now rather than paper over.

For testing, the first check is that the module compiles with no remaining `ViewIds` references. After that, a UI or instrumentation test should inflate each affected layout and call the binding's bind/inflate. It should assert that the fields are non-null and have the expected types, for example that totalStudents is a TextView and swipeToRefresh a SwipeRefreshLayout. A second test should bind against a view tree with one required child removed, for instance summaryTotalTeacherLeave. It should assert that binding fails and names that id, which pins down that `id` is still set before each lookup.